Callback parameters in this code are typed with an unclear return type, `kc.l_2`, where the callbacks are really meant to return nothing. Callers and readers can't tell what these callbacks return. They should be typed with the standard `kotlin.Unit` so the signatures read clearly and match the other composables that take callbacks.

Right now `renderAttributeOption` and `renderPrototypeButton` both take `onHideButtonClick` as `xc.l_2<? super String, kc.l_2>`. The second type argument is the callback's result type, and it is an opaque name. What the callback does is a no-value action: hide the button for a given string. So the honest result type is `kotlin.Unit`. The same rename is being done elsewhere. `OptionItemsContent` holds and casts the same `onHideButtonClick`. The input-field and phone-input composables use it for `onValueChange`, and `ProductSearchContent` uses it for `onAction`. This file has to move with those so the signatures stay consistent.

I am keeping the change to the type argument only. The `? super String` parameter variance stays, and so does the `xc.l_2` function type. Neither method body changes. Some places, such as `ResentCodeEffect`, still use `kc.l_2.a` as a value, so I probably should not assume every `kc.l_2` in the project goes away. I only change the callback result types here. To check it, the project should compile, and `OptionItemsContent` should still pass its cast `onHideButtonClick` into these renderers without any unchecked-type errors.